The breakpoint helpers in BreakpointService are moving to typed thread and address values, ThreadId and InstructionAddress, instead of bare numbers. The debug-run loop still hands them raw thread numbers and program counters, so it no longer fits the new signatures. The run/continue logic needs to work with the typed API again while behaving as it does today when a DPU stops on a breakpoint.

In continueOrStop, a DpuRunStatusBreak gives me lastThread and lastPc as raw values. Today the code passes those straight into BreakpointService.getBreakpointStatusAtPcForThread, updateLastBreakpoint and findEnabledBreakpointsForAddress. At the same time it already wraps them as ThreadId(lastThread) and InstructionAddress(lastPc) when it builds breakpointTriggered on the manager. So the typed values already exist in this method, only not at the service boundary. Since the service methods now expect the typed forms, the fix is to wrap at each call site. The other choice would be to change DpuRunStatusBreak so it carries typed fields. That would spread into every producer and consumer of that status, so I'll keep the status as it is and convert where I use it.

The wrapping should not change control flow. Failures still come back as (failure, dpuContext), and an empty list from findEnabledBreakpointsForAddress still ends the run with the previous response. The same migration touches DebugSourceService, where the IRAM dump now unwraps rangeStart.address. Other callers of these BreakpointService methods probably need the same treatment, and I still need to look for them. A test should stop on a known breakpoint and check that breakpointTriggered and the updated last breakpoint carry the same thread and pc the run status reported.